A pop unit's settings never come from the server: the fetch always fails, so every pop falls back to the defaults with no banners, whatever is configured for the unit. The unit's settings (whether banners are active, the first banner position, the banner ratio) should be requested for the pop's unit id and kept once the server answers. This lets the banner setup the server holds for a unit actually take effect.

Right now `UnitManager.fetchBenefitSettings` returns an error straight away, saying the settings server for the unit is not reachable. So when `PopRemoteConfig` is initialised it always keeps the default `BenefitSettings`, and `isBannerActive` stays false. I plan to give `UnitManager` a Retrofit interface that does a GET on `unit_settings` with `unit_id` as a query parameter, built through a shared helper that reads the base URL from `ServerUrlSettings` and runs calls on the io scheduler. Other fetchers get the same helper. The server answers in snake_case, so `BenefitSettings` needs `SerializedName` annotations on `banner_active`, `banner_first_position` and `banner_ratio`. Without them Gson would leave every field at its default. A failed fetch should still end in the Single's error, so callers keep the defaults, as the existing default test expects.

The new test in `PopRemoteConfigTest` starts a `LocalServer` that answers `/unit_settings`. It sets the io scheduler to trampoline so the fetch finishes synchronously inside `init("pop-1")`. Then it checks that the banner is active, the first position is 2 and the ratio is 5, and that a request starting with `/unit_settings?unit_id=pop-1` was made. `PopRemoteConfig` is a singleton, so afterwards I reset RxJavaPlugins and clear the `instance` field by reflection. Otherwise the next test would start with these fetched settings.